The song loader can leave media store cursors open. If reading a row throws, for example on a missing column or a bad value, the error is swallowed and the cursor is never closed, so repeated loads can leak database handles. Cursors should be closed on every path: normal completion, early return, and failure.

Both queries in SongLoader close the cursor by hand. The single-song lookup calls cursor.close() just before its early return inside the loop, with a comment explaining why, and again after the loop. The list loader closes it once after the loop. Everything sits inside a try whose catch returns null. So any exception thrown after the query succeeds skips every close call. That includes getString with an index from getColumnIndex, or a fetch of a localized string. The cursor then stays open until finalization. Adding a close to each catch would repeat the mistake that the early-return comment already works around. Wrapping each while loop in Kotlin's use covers return, normal exit and exceptions with one construct, and lets me drop the manual close and its comment.

If the query returns null, the !! throws before any cursor exists, so there is nothing to close and that path is unchanged. The sort in the list loader runs after the use block, on a list that is already built, so it no longer needs the cursor. A test should use a fake cursor to check that close is called exactly once in three cases: after a full iteration, after the early return, and when a column read throws.